The MainModel interface contract is misleading. It claims getBaiduLocation takes longitude first and that getTactive takes a charging order id. The real contract is latitude first, and a device number for the supplementary-payment interaction request. Callers reading the interface can swap the two doubles without any compiler error, or pass the wrong identifier. The declarations and docs should state the actual contract.

Right now MainModel declares getBaiduLocation(double lng, double lat, listener). The class comment also says longitude comes before latitude. getTactive is declared with a chargeOrderId. In MainModelImpl, getTactive names its argument id and hands it straight to GetActiveInvokeItem. The contract there is really a device number, so the order-id wording points callers at the wrong value. Both coordinates are double, so a swap compiles silently and only shows up as a wrong reverse-geocode result. That makes the parameter order in the signature and the prose the only guard.

I'll reorder getBaiduLocation to (lat, lng) and update its @param tags. I'll rename getTactive's parameter to deviceNumber in both the interface and MainModelImpl, and fix the class comment and the impl Javadoc to match. I'll leave alone what the class comment says about pay and the listener-only methods. I still need to check the getBaiduLocation implementation and every caller, to confirm that each one passes latitude first. I also need to confirm that the getTactive callers pass a device number. A test should assert that a known coordinate passed in latitude-then-longitude order resolves to the expected location.